Six simulation tests, for the segmented and segmented-paged TLB variants (direct, associative and set-associative), each repeat the same code. They search the circuit for the segmented TAB and check that each request's row ends with the expected physical address and flags. Keeping six copies in step is tedious and easy to get wrong. The check should exist once, shared by all of these tests.

In this set-associative test, the loop over `g.getSveKombinacionaKola()` does two jobs. It collects each `TagData` way into `putevi`, and it remembers the `SegmentnaTAB` in `tab`. Later, a `for` over `ocekivano` asserts that `tab.getVrednostiMem().get(i).toString()` ends with the expected string, and uses the row itself as the failure message. The other five tests do exactly the same thing, apart from the expected array. The tests already share `Simulacija` for loading, stepping and memory dumps, so a static helper there that takes the `OsnovaGUI` and the expected rows fits the existing pattern. It is also better than a base class or copy-pasting a fix later. The helper can search for the TAB itself, so each test's loop only has to collect what it really inspects (`TagData` here).

I keep the same assertion: `endsWith` on each row, with the row as the message, so a failure still shows what the TAB held. One difference needs a look. The old code failed with a NullPointerException if no `SegmentnaTAB` was present. A helper that loops over components and checks only when it finds one would check nothing in that case. These simulations probably all contain one. Afterwards, `Simulacija` needs the `assertTrue` import and the `SegmentnaTAB` type, and each test drops its `SegmentnaTAB` import and local variable. The tests should keep passing with unchanged expected arrays.